The main screen's binding class is hard to work with. Its ad banner field is typed as a class with an unclear name from an unrelated ad SDK package, so code that touches the banner cannot see its views by name. Every child lookup also goes through a helper in a Kotlin I/O utility class, which makes the file hard to read and trust. The binding should expose the banner include through the project's own typed banner binding, look up children with the standard view binding helper, and offer the usual root accessor that other bindings have. Missing-view reporting must keep working as it does now.

Today `ActivityMainBinding` keeps the inflated `ConstraintLayout` as `rootView` and walks a long chain of lookups inside a labelled `missingId` block. Each child is fetched with `CloseableKt.findChildViewById(id, view)`, null-checked, and on a miss the block breaks out so the NPE can name the id that failed. The banner include is the odd one. Its raw view is found and null-checked, then wrapped by `ouw.bind(...)`, and the result is stored in a public field typed `ouw`. It is unclear what that type holds, and nothing about it says "banner layout". There is also no `getRoot()`, so callers have to reach for the public field directly.

The underlying problem is that the binding depends on two things that don't belong to it: a type from an ad SDK package for the banner, and a finder that lives in `kotlin.io`. The fix is to type the banner as the project's `LayoutAdBannerBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This matches the sibling bindings. The native ad binding is getting the same swap, and the new intro binding already types its `adLayoutBanner` as `LayoutAdBannerBinding`.

I could keep the existing finder and only retype the banner, or leave the banner as a plain `View`. Neither is a good fit. The field's own doc says it is a binding built around the child, not the raw view, so a typed include binding is what that contract describes. Mixing in a local helper like the one the new bindings use would also work, but `ViewBindings` is the library's own finder and keeps this file consistent with the native ad binding. I'll update the field's doc comment and the inline comment before the banner bind so they no longer mention `ouw`.

The argument order flips: the old call takes `(id, view)` and the new one takes `(view, id)`. Every call site needs the swap, including the banner, the `viewSetting` lookup kept as a plain `View`, and `viewSettings` as a `RelativeLayout`. Getting one backwards would fail to compile, since the types differ, so the compiler catches that. The banner still has to be null-checked before `LayoutAdBannerBinding.bind` is called. That way a missing include reports `ad_layout_banner` by id rather than failing inside the include's bind. Casts stay run-time checks, so a wrong-typed child still throws `ClassCastException` rather than the missing-view error. `main` stays the root cast to `ConstraintLayout`. I'm adding `getRoot()` returning `rootView` and leaving the public field in place so existing readers keep compiling.

Other things need attention. `LayoutAdBannerBinding` must expose a static `bind(View)`, and the androidx viewbinding artifact has to be on the classpath. Any activity or fragment that reads `adLayoutBanner` and relies on the old type's members probably needs updating, and I still need to look for those. The unused `ouw` and `CloseableKt` imports go away.

A test should inflate `activity_main` and check four things. `getRoot()` returns the same instance as `rootView`. `adLayoutBanner` is a `LayoutAdBannerBinding` whose root is the child under `ad_layout_banner`. A layout missing the banner throws a NullPointerException naming `ad_layout_banner`. A layout missing a later child, say `view_settings`, names that id and not an earlier one.